In the tab-building code of the relation search fragment, the local Bundle variables carry throwaway numbered names like bundle1 and bundle2. Across the two use-type cases the same tab (the payable tab handed the already-selected value) is fed from a variable called bundle2, which says nothing about what it holds. Related approval screens have the same habit with names like arrayList1 and arrayList2. I'd like these locals named after their purpose, so a reader can tell which tab or data each one feeds without tracing it through. Behaviour must not change.

Right now each case in RelationSearch builds a list of TabItemModel entries, and each entry gets its own freshly created Bundle. In the lend-money case, bundle2 carries the hasSelected value under "EXTRA_SELECTED" for the UIPayAble tab. In the USE_TYPE_DEFAULT case, bundle1 carries a work type of "-1" for a SearchWork tab labelled lend_money_approve, and bundle2 again carries "EXTRA_SELECTED" for UIPayAble. The numbers only show the order of creation. Because the same number turns up in both cases for the same purpose, a reader has to check each time which bundle belongs to which tab.

I'll rename by role: payableBundle for the one passed to UIPayAble, and lendMoneyBundle for the "-1" SearchWork bundle. I'll leave the plain `bundle` variable that feeds the first tab of each case alone. It is the only unnumbered one, and renaming it would make the change bigger without clearing much up. Each case body is its own braced block, so reusing the name payableBundle in both cases does not clash.

This is a pure rename. The keys, the values, the tab order and the TabItemModel arguments all stay the same. I'll rename each declaration and every use together so nothing is left pointing at an old name. In the approval classes I'll follow the same pattern: arrayList1, which holds strings read from KEY_TABLE_DATA, becomes tableDataStrings, and arrayList2, which is built from mData and put under KEY_DATA, becomes dataStrings. No new tests are needed. Compiling catches any missed reference, and a quick check that each case still shows the same tabs with the same extras is enough.